GuiUtils has picked up small readability problems that make it harder to maintain than it needs to be. Several names mislead. The team-flag lookup takes a parameter called a cache id when it is really a team id. The gradient helper stores its white first colour in a variable named like a font colour and needs a comment to explain that. The bold span uses the bare number 33 where a named flag exists. A few methods also store a value in a throwaway local just to return it. The cleanup should change none of the behaviour.

Today getFlagFromTeamId takes an int named cacheID and switches on it, mapping values such as 611 to drawables. The doc comment and getTeamHighlight treat it as a team id, so the name only confuses readers. The gradient helper builds its four-stop TOP_BOTTOM GradientDrawable from a white value stored in fontColor. A comment then has to apologise that the first stop is white "despite its name". The bold-name builder calls setSpan with the literal 33 and keeps a comment saying that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The two-argument getTeamHighlight and one overload of formatDateToLocalTime each assign a result to a local and return it on the next line.

The fix is renaming and inlining, nothing more. I rename the parameter to teamID and the colour to topColor. I trim the gradient comment so it no longer mentions the name. I use the named Spannable constant in place of 33 and drop the comment that only translated it. I return the delegated calls directly. I keep the switch body, the colour values and the span range from 0 to matchSB.length() exactly as they are. I could have gone further and restructured the long switch into a lookup table. That would change far more lines for the same behaviour, so it stays out of this pass.

The edge cases are about not changing behaviour by accident. The flag method must still return null for unknown ids, because getTeamHighlight relies on that to fall back to star icons. The gradient helper must still return early when useCustomGradientInItems is false. The span flag value stays the same as the literal it replaces. Inlining sdf.format around getDateToLocalTime keeps the same call order and arguments. The file probably already imports Spannable, but I should confirm that when using the constant. Callers of getFlagFromTeamId pass the argument by position, so renaming the parameter cannot affect them.

The same tidy-up applies to sibling utilities: the date helpers, SimpleDate and the message parser have the same temp-then-return pattern and vague names like stkteams. The parser also uses the magic LiveUpdate value 4, which should become the CurrentData constant. For tests, I'd pin down that a known id such as 611 still yields a drawable and an unlisted id yields null. The highlight should carry a bold span over the whole team name. formatDateToLocalTime output should be identical for a fixed date and time zone.